Every time the video page opens, whether as VideoActivity or as VideoFragment, it starts an HTTP cache proxy, and nothing ever stops it. Closing the page leaves that proxy running, so the proxies pile up as users open guide videos again and again. There is a second problem. The delayed auto-start still fires if the user leaves within the short delay, so the video can begin playing on a page that is no longer in front. Closing the page should leave no proxy behind, and the video should not start once the page has been left.

Right now onBindView creates an HttpProxyCacheServer as a local variable and passes only its proxy URL to mVideoPlayer. No reference to the server survives. onDestroy can therefore release the player but has no way to stop the server. The fix is to keep the server in a field, `proxy`, and call proxy.shutdown() right after mVideoPlayer.release() in onDestroy. Sharing one proxy across the app would also avoid the pile-up. I prefer per-page ownership because it matches how the player is already created and released here, and each page stays self-contained. VideoFragment has the same pattern, so it gets the same field and gets shutdown next to its release, after its existing early return.

The other problem is the 300 ms postDelayed in onResume. It calls start() unconditionally, so pausing or leaving within that window still starts playback. I will gate the runnable on the lifecycle. In the activity, the check is getLifecycle().getCurrentState().isAtLeast(RESUMED). In the fragment, isResumed() covers both a paused page and a destroyed view.

Tests should count the running proxies through the static `running` field on HttpProxyCacheServer. They read it before the page opens and check that it has returned to the same value after the page closes. For the activity, that close is pause, stop and destroy driven through its ActivityController. For the fragment, it is a back press from MainActivity. Both tests should still assert that the player URL and isPlaying hold after the 300 ms idle, so the new lifecycle gate doesn't stop normal playback.